The mob tests build custom damage sources by passing a name plus two entities, a direct and an indirect attacker. The damage source is being reduced to a name and one entity, so these tests must be brought in line. They should keep checking the same immunities and health values.

Right now the mob test builds its "player" source with player twice and its "mob" source with zabuza twice. The tailed-beast test builds "indirectMagic" from the potion and the player. Once the constructor takes only a name and one entity, these three-argument calls no longer fit. I keep the first entity in each call. For "player" and "mob" nothing is lost, because the direct and indirect entity were the same object.

The "indirectMagic" case is different: it no longer names the player at all. That still needs a look, to confirm the beast's immunity to that source does not depend on the indirect attacker. The arrow source from func_76353_a still carries both arrow and player, so the indirect path stays covered there. Other callers of the old constructor elsewhere probably need the same change. The assertions should stay as they are: the three listed sources are rejected and health stays at 100, while the "mob" source and field_76377_j each land, bringing health to 80.